The cover-selection dialog, and the list-editing and followed/favourites screens that share its helpers, no longer build because the APIs they call have changed. The tablet check is now a property rather than a function call. Some bound view models and selected records are now reached through methods. The goal is for these screens to compile and to behave as before: a dialog on tablets at 80% of the screen with three columns, and full-screen on phones.

SelectCoverFragment calls isTablet(requireActivity()) in three places: when inflating the view, in getTheme, and in onViewCreated to size the window. It also assigns the generated binding's viewModel as a property and reads binding.coverList.selectedRecords. The related activity now imports isTablet from app.prefs2 and uses it as an extension property (this.isTablet). It also binds with setViewModel. So the old free function is probably gone or has changed shape, and my call sites must follow. I switch all three checks to requireActivity().isTablet rather than adding a local wrapper function, so the codebase keeps a single form. The binding assignment becomes setViewModel(...). The selected cover becomes getSelectedRecords()[0], because the list view now exposes a getter method instead of a Kotlin property.

The logic stays the same on both paths. Tablets still get the rounded background, a span count of 3, AppTheme_Dialog, and a window sized to 0.8 of the display in each dimension. Phones keep FullScreenDialog. getSelectedRecords()[0] still assumes something is selected when the change event fires, so an empty selection would throw exactly as before; I leave that alone. EditUserListActivity already moves to SelectCoverFragment.newInstance(list, selectedIdx) and assigns onCoverSelected directly, so those names need to match this fragment. I also need to check that ARG_LIST carries UserListItemUi. A useful test checks the tablet and phone themes and the dialog sizing, and confirms that picking a cover invokes the callback with the first selected record.